Calls to the `StringUtils` emptiness checks across the app wrap a `String` argument in a needless `(CharSequence)` cast. In `TracksSelectStaffFragment` this clutters the invitation clear-button logic and the staff filter. The casts should go so the checks read plainly, with behaviour unchanged.

In `TracksSelectStaffFragment`, `afterTextChanged` passes `s.toString()` to `StringUtils.isEmpty` and hides or shows `img_invitation_clear`. The staff filter skips the name loop when `filterStr` is empty. In both places the `String` is cast to `CharSequence` first. A `String` already is a `CharSequence`, so the cast is a widening that does nothing when `isEmpty` only takes `CharSequence`. The same pattern shows up in `LoginFragment`, `ClueCallFragment`, `CommonTitle`, `ConferenceOutMemberFragment`, `LocalDataStore` and probably more, so I want to clean it up everywhere in one pass rather than file by file.

The one risk is overloads. If `StringUtils` has both a `String` and a `CharSequence` version of `isEmpty` or `isNotEmpty`, dropping the cast changes which one gets called. I still need to check the signatures and confirm any such overloads treat null and "" the same way. Tests should pin down null, "", and a non-empty value: the clear button stays hidden for empty text, and an empty filter leaves `shownStaff` empty.